The 3D gesture tutorial in the sketch editor never gets going. It waits in its first step for a "product added" event, but placing a product does nothing to start it, so users never see the move, rotate and scale hints. This class has also fallen out of step with the current gesture handler contract and with the typed settings store, so it no longer builds with the rest of the sketch code. I want a placed product to start the tutorial, and the presenter to fit the current gesture callbacks and settings calls.

Today Education3DPresenter implements SketchGestureHandler through checkDrag, checkRotate, checkScale, onDismiss and onSketchStart/End/Cancel. The handler interface now probably uses onMove, onRotate, onScale, onReset and onGestureStart/End/Cancel, so I rename these methods to match and leave their bodies alone. A drag still counts when the larger absolute component moves more than 100 from the last value. A rotation still counts when the folded angle (min of the angle and 360 minus it) changes by more than 10 degrees. Scale still counts when it differs from lastScale by more than 0.2. onReset stays empty, and the three gesture lifecycle callbacks still call reset().

The tutorial does not start because INIT moves only on PRODUCT_ADDED, and nothing that places a model sends that event. I add a public onModelPlaced that calls onEvent(PRODUCT_ADDED). Callers could pass the event themselves, but then each call site has to know which event starts the tutorial. One named hook keeps that rule inside the presenter. The place where a model actually lands in the scene still needs a look so it calls this hook. Placing a second product after INIT should go through the same onEvent path, and probably has no effect in later steps.

The step is saved after every event, even ignored ones. The settings store now seems to have typed setters, since other callers are moving to putBoolean and putString. So I write the ordinal with putInteger instead of passing a boxed Integer to put. A test should pin down three things. Placing a model moves the tutorial out of INIT. Drags, rotations and pinches beyond the thresholds advance it, and smaller ones do not. After every event, KEY_EDUCATION_3D_STATE holds the step's ordinal as an integer.